When a device has more than one WeChat user folder, the cleaner under-reports WeChat junk. Files found for one account replace those already found for another account in the same category. Results from every account should be merged, so totals and lists reflect everything on the device.

Right now `WXClearUtils` walks the WeChat root, whether as `File` or `DocumentFile`. For each folder that `isWXUserDir` accepts, or each `DocumentFile` with a non-empty name, it calls `getWXUserFileDir(name)` and merges the result into `lastDir` with `putAll`. The map is keyed by category and holds lists of directories. `putAll` overwrites, so when two accounts share a key, only the lists from the last user folder visited are kept. Any earlier account's directories for that category are lost.

The fix is to merge per key. For each entry, I use `getOrPut` to fetch the list or create a fresh `arrayListOf()`, then `addAll` the new values. This keeps the existing list when present instead of copying or replacing the map, and it works the same way in both branches. One edge case is that the same path could appear twice if two user folders yield identical entries. That probably can't happen, because paths include the user folder name. A test should use two user folders that share categories and check that `lastDir` holds both accounts' paths under each key.